Other screens, such as the function-plot dialog and the add-function screen, can hand one of their input fields over to the calculator for editing. The edited expression should then come back into that same field. Nothing in the screen tests checks this round trip today, so it could break without anyone noticing. I want test coverage showing that the calculator edits another screen's field and returns the result. The coverage should include inserting a variable from the symbol menu and, on the add-function screen, entering a matrix with the extra matrix row visible.

The screen tests already drive Calculator through menu items and check the history dialog. They have helpers for reading and setting text (text, set), for following the next started activity (SolverTest.next), and for finding keypad keys by tag (CalcSlideTest.key). What they never exercise is the path where another activity opens the calculator to edit one of its fields. On AddFunctionPlot the field is FunctionToPlot, and on AddFun it is EditTextFunction. Whatever the calculator produces is delivered back through a new intent. The calculator also has context-dependent behaviour here. On AddFun the MatrixRowCalculator row should be visible, and its own symbol button, buttonSym2, should offer the variable declared in varName1.

I'll add a small static helper that clicks the field by its view tag in the host's decor view. It then builds the Calculator from the intent the host started, since that is exactly what the app does. A second helper presses a sequence of keys by tag so the keystrokes read like the expression. For the plot case I pick the first symbol from buttonSym's dialog, which is probably x. I press ^ and 2, confirm with buttonOK, and feed the calculator's outgoing intent back to the plot controller via newIntent. I expect the plot field to read "x^2".

For AddFun I create the screen with Category 1 so the matrix-capable layout appears. I name a variable "v", open the calculator on EditTextFunction and assert that the matrix row is visible. I take the first symbol from buttonSym2 and key *, [, 1, ",", 2, ]. I expect "v*[1,2]" back in the field. Using newIntent on the existing controller, rather than building a fresh activity, checks that the field is updated on the live screen. The test should pin down the exact returned strings and the matrix row's visibility.